Column data is stored in UserInfo by borrowing unrelated user fields. The column number sits in the nickname, the name in avatarUrl, the picture in phone, the update version in region and the update description in email. This happens when parsing the column directory, storing and loading columns, and tagging song responses. Every reader has to remember that mapping, and the store's doc comment even spells it out. I want column code to read and write these values under column names of their own. Storage and network behaviour should stay exactly as it is today.

Today the column store converts between DBColumnInfo rows and UserInfo objects by putting column values into user-profile fields. loadColumnList and toColumnInfo set nickname from columnNo, avatarUrl from columnName, phone from columnPic and region from updateVersion. Email gets updateInfo, but only when the row's status is 1. toDbColumnInfo does the reverse and always writes status 0. saveColumn and saveColumnList look up rows by nickname. They replace a row only when its stored updateVersion is null or differs from region. loadColumnRes queries by nickname, orders "person_shiting_song" by id desc, and tags the SongResponse with nickname, avatarUrl and phone as type, requestId and source.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in people's heads. The log text in saveColumn already says info.getColumnNo() while the code calls getNickname(), which shows how easily the two drift apart. A line like dbColumnInfo.getUpdateVersion().equals(info.getRegion()) looks like a bug to anyone reading it cold.

The existing toColumnInfo name hints at a separate column type as one option. But UserInfoResponse.getUsers() is a list of UserInfo, and the column directory, MusicApi.parseColumn, both paged requests and SongRepository all pass UserInfo around. A new type would ripple through all of those signatures and through the response model. Instead I give UserInfo column-named accessors: columnNo, columnName, columnPic, updateVersion and updateDesc. Then I switch every column path to them, which keeps the types and call shapes as they are. I still need to decide whether these are independent fields or share storage with the user fields. I also need to grep for anything that reads nickname, avatarUrl, phone, region or email on a column object. If the fields are independent, any such reader would silently get null after this change.

Behaviour must not move at all. The status-1 gate on the update description stays, and so does status 0 on every fresh or replaced row. The replace rule keeps treating a null stored version as "replace" and comparing by equals against the incoming version. A null incoming version still differs from a non-null stored one. escapeSql stays around every columnNo in the where clauses. The null-columnNo guards in saveColumn, saveColumnList and loadColumnRes keep their existing messages. The "person_shiting_song" ordering and the type, requestId and source tagging keep the same values, now read from the column names. The javadoc on loadColumnList drops its field-mapping sentence because it no longer describes anything.

Outside this store, several other places have to change to match. These are MusicApi.parseColumn and its self-test calls, the empty-or-null guards in getColumnSongs and getColumnSongsPaged, and fillParams and the response tagging in GetColorRingRequest and GetGrassLandMusicRequest. SongRepository's calls need switching too. Comments there that say "nickname" need the same wording fix. Anything else reading UserInfo as a column probably needs the same treatment, so I'll search the whole project rather than trust this list.

A test should parse a column JSON object and save it through saveColumnList, then load it back. It should check that number, name, picture and version round-trip and that the update description is absent until the status is set to 1. It should also confirm that saving the same version leaves status untouched, while a new version resets it to 0 and hides the description again. Finally, loadColumnRes should return a response whose type, requestId and source equal the column's number, name and picture. "person_shiting_song" rows should come back highest id first.